The OrderRemarkBinding class, along with sibling binding classes in this package, does not build against the real androidx data binding library. It takes a component type with an unclear name, calls ViewDataBinding through short, unclear method names, and declares a local before super(), which Java rejects. It is also missing overrides the library expects. The class should compile and behave like a normal generated binding, so that the order remark screen can be inflated and rebound through the standard API.

Right now the constructor takes androidx.databinding.e_2, fills an Object[] through ViewDataBinding.k, and then calls super with views cast from that array. Java does not allow a statement before super(), so this cannot compile. The overrides b(), f() and l() clearly map to executeBindings, hasPendingBindings and onFieldChange, and o() is requestRebind. The fix is to take a DataBindingComponent and get the views from mapBindings, passing null for the includes argument. Because the array has to exist before super runs, I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that receives the array. Calling mapBindings inline inside super(...) would mean calling it once for each of the four views, which is wasteful and would map the view tree repeatedly. Slot 0 is the root ConstraintLayout, and slots 4, 3, 1 and 2 go to the superclass in its own parameter order, which I have to keep.

The layout has no variables. So onFieldChange and setVariable return false, and executeBindings only clears dirtyFlags. I also add invalidateAll, which sets the flag to 1 under the same lock and requests a rebind, since the base class expects it. The sibling bindings need the same treatment. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that each view lands in the right field.